ConfigMapper and its sibling mapper classes still implement opaque interfaces like j3.o_2.b_2 and y2.e_2. They expose a single method named a and throw a k3.a_2 exception on a db-open timeout. That makes the datatransport wiring hard to read or trace. The classes should implement the library's real interfaces and method names and throw its real timeout exception, keeping the behaviour the same.

Today ConfigMapper is a shared multi-purpose handler. It switches on its id field inside a single method a(Object), and case 2 takes a Throwable and rethrows it wrapped as k3.a_2 with the message "Timed out while trying to open db." The interfaces it claims, j3.o_2.b_2 and y2.e_2, are unclear names. By their use they are the SQLiteEventStore function-over-a-cursor contract and the datatransport Transformer. So I will implement SQLiteEventStore.Function and Transformer directly, rename a to apply so it satisfies both, and throw SynchronizationException instead of k3.a_2.

I'm renaming rather than adding an adapter because an adapter would leave the unclear types in place. The other interfaces (y7.f_2.a_2, n6.a_2.a_3, ja.*, Deferred.DeferredHandler, Continuation) stay as they are. Since every case in the switch goes through the single a/apply method, every caller that invokes a on these objects must now call apply. ValueMapper, Checker, RowMapper and Dispatcher need the same treatment, and any other files that still reference the old names need a look. A test should confirm that case 2 throws SynchronizationException with the same message and keeps the original throwable as its cause.